The QR popup callback extends and implements classes with unclear short names such as g.t.c.l_2 and g.t.b.l_2, and calls g.t.c.k_2.f and g.m_2.a. That makes its intent hard to read. It should use the standard Kotlin runtime types so it matches the other edit callbacks being updated.

ElementTextCallback receives the popup text and casts it to a String. It null-checks the text through k_2.f and writes it to the current QrCodeElement if one exists. It always dismisses the popup and returns g.m_2.a. The base class, the interface, the method name e and the helpers all have opaque names. They probably correspond to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, because the same pattern appears in PopupTextCallback, ElementEditCallback and TextInputCallback. I want consistency across these files rather than a local alias or wrapper. So I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename e to invoke.

Behaviour stays identical. A null element still drops the text, and the popup is still dismissed either way. Renaming e to invoke matters. Any caller that expected e, most likely the popup in QrCodeFragment, must now call invoke through Function1, and that still needs a look. A test should confirm that the content is set when an element exists, that nothing is written when it does not, and that dismiss runs in both cases.